When the current media item has no title or artist set, the mini player shows the literal text "null" instead of leaving those fields empty. Separately, coroutines started by the view keep running after it is detached from the window. Both should be fixed.

When a media item is present, the mini player reads its title and artist from `mediaMetadata` and calls `toString()` on each directly. These fields are nullable `CharSequence`s. Kotlin's `toString()` on a null receiver returns the string "null", so a track without metadata shows that word in the UI. I'll use a safe call and fall back with `orEmpty()`, which yields an empty string. That keeps the values non-null, so whatever consumes `title` and `artist` downstream probably doesn't need to change. `artworkUri` already uses a safe call and stays nullable.

`miniPlayerScope` is built on a `SupervisorJob`, and `onDetachedFromWindow` currently only releases the media controller. Any loops it launched, likely a progress poll using `delay` and `isActive`, keep going after detach. Cancelling the whole scope would leave it unusable if the view is reattached. Instead I'll call `cancelChildren()` on its coroutine context before releasing the controller, which stops the work but keeps the scope usable.

A test should check that an item with null title and artist renders empty strings. It should also check that launched jobs are cancelled after detach.